The Filled icons built in the settings controls item (CleaningServices, Notifications, NotificationsOff) take their path fill type from a project-local IconStyle holder. The same icon-building code across the app, such as the Storage, LiveTv, Pause and help-menu icons, is moving to the Compose vector library's own default fill type. This file should follow suit, so that every icon draws with the library's default fill rule and no screen depends on a separate, app-specific constant that can drift.

In SettingsControlItemContent, each of the three icon blocks builds an ImageVectorBuilder with a 24 by 24 size and viewport, then reads an int fill type from IconStyle.defaultFillType before creating a SolidColorBrush and a PathBuilder. The notification icons are built only when NotificationsIcon.cached or NotificationsOffIcon.cached is null. The only thing wrong here is where the fill type comes from. It is a local static field rather than the value Compose itself defines for vector paths. Other files are changing from their own holders (l0.G.a, vector.IconStyle.defaultFill) to VectorKt.getDefaultFillType(), and keeping this file on vectors.IconStyle would leave it on a separate holder.

I am replacing each read with androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() and switching the import from vectors.IconStyle to VectorKt. I call the getter, not a constant of my own, because the library publishes its default through that getter. Copying the number would recreate the drift I am trying to remove. The builder arguments, brush and path commands stay as they are, so only the fill-type source changes. I need to confirm that IconStyle is not used anywhere else in this file before I drop the import. I also need to check whether other files still reference IconStyle.defaultFillType or need the same change.

Since getDefaultFillType returns an int, the local variable keeps its type and nothing downstream changes. A test, or a quick render check, should confirm that the three icons draw the same as before. It should also confirm that the cached instances are still reused once built.